The "manage data" action for a consultation appointment opens the old, generic data-manage screen. We want every entry point to open a dedicated consultation data-management screen. That includes the appointment list, the data-manage list, patient information and the appointment adapter. The doctor should get one consistent screen for an appointment's materials: pictures, related records and commit.

In MyAppointListAdapter, when the action text equals appoint_action_manage_data, the intent targets DataManageActivity. The adapter passes the patient from mPatientMap and the appointment info using that activity's extra keys. The patient may be null if its request has not returned or failed. I am adding ConsultDataManageActivity in the consult package. It keeps the same string keys, "extra_data_key_patient_info" and "extra_data_key_appointment_info", and can load the appointment or patient itself when only an id arrives. A null patient extra is therefore still acceptable.

I considered editing DataManageActivity in place, but a separate consult screen keeps the consult flow isolated. So every caller has to switch. That means this adapter, DataManageAdapter, both branches in PatientInformationActivity, and AppointmentAdapter, which uses literal keys. Those literals still match the new constants. I still need to check the manifest registration. A test should confirm that each entry point lands on the new activity, with both extras readable, including when the patient extra is null.